The hydraulic temperature screen no longer fits the shared PDF report and unit-converter components. It still points at the old unit converter activity and fills the report through field names that the shared `Pdf_yarat` class in `com.obtatro.hidrolikpnomatik` no longer uses. As a result, the "unit converter" button and the PDF export from this screen are out of step with the rest of the hydraulics module. The screen should open the current `BirimCevirici` converter and fill the shared report the same way the pump, pipe and piston screens do. The report content and layout should stay as they are today.

`HidrolikSicaklik` has two outward links. `birimcevirici` starts `BirimCevirici2` from the old `com.bratelix.onur.Asistanim` package. The PDF handler refers to `Pdf_yarat` with no import and sets a set of static fields on it, then starts it as an activity: `resultFolderName`, `resultFolderPath`, `reportTitle`, `reportHeader`, `paramLabels`, `resultLabels`, `extraLabels` and similar, `resultValues`, `contentHeight` and `contentWidth`. Those names belong to a per-screen idea of the report class. The pipe and piston screens use their own different names for the same thing, for example `autoFileName`, `pdfTitle` or `heading`. So the shared class probably can't satisfy all of them, and this screen no longer lines up with it.

The fix is to import `com.obtatro.hidrolikpnomatik.Pdf_yarat` and `com.obtatro.birimcevirici.BirimCevirici` and use that class's field names. I could add aliases or a small adapter inside `Pdf_yarat` that keeps the old names working. That would keep yet another vocabulary alive beside the ones the pump, pipe and piston screens are moving off at the same time. Renaming at the call sites keeps one set of names across the module.

The mapping follows each field's role:
- `resultFolderName` becomes `filePath`.
- `resultFolderPath` becomes `folderPath`.
- `reportTitle` becomes `FileName`.
- `reportHeader` becomes `title`.
- The label lists become `paramNames` and `resultNames`.
- The joined result string becomes `resultValue1`.
- The layout numbers 430 and 500 become `resultsRowY` and `unitColumnX`.

The folder name going into a field called `filePath` looks odd. The other screens do the same, but I should still check in `Pdf_yarat` how it uses that field. `paramUnits`, `resultUnits` and `paramValues` keep their names and contents.

The unused slots need care. `Pdf_yarat` is set only through statics, so anything this screen doesn't write keeps whatever the last screen left there. The three extra-label fields map to `resultHeader1` to `resultHeader3`, and the two extra result fields map to `resultValue2` and `resultValue3`. All five must still be set to empty strings, or a pump or pipe report's leftovers would show up in the temperature report. The guard stays the same: both `resultTempView` and `coolingPowerView` must be non-empty, otherwise the `iki_hesap` toast is shown. The hard-coded unit strings `"bar\n\nL\n\n°C"` and `"°C\n\nkW"` must still match the order of the joined values.

A test should check these points:
- Tapping the converter button starts `BirimCevirici`.
- With one result empty, no activity starts and the toast appears.
- With both results filled, `Pdf_yarat` starts with `FileName`, `title`, `paramNames` and `resultNames` taken from the `hs_` strings, and `resultValue1` holding the two results separated by a blank line.
- After a prior run from another screen, `resultHeader1` to `resultHeader3`, `resultValue2` and `resultValue3` are all empty.
- `resultsRowY` is 430 and `unitColumnX` is 500.